The shared app state object uses names that say the wrong thing, and the connection analysis code inherits that confusion. The object holding the current test's results is called `dnsResolver`, although it does no DNS work. The boolean read through `isMeasuring()` is what decides whether the Wi-Fi scan is left out of a measurement, yet its name and the comment beside it speak of a measurement in progress. Other fields in the state class are misnamed in the same way. Anyone reading or changing this code is easily misled. I want names that match what each field holds, with no change in behaviour.

Today the connection analysis class writes nearly everything it learns into `app.dnsResolver`. That includes the connection details, the epoch-seconds timestamp, the signal quality, the test flags for internet, worldping, Wi-Fi and router, the router speeds and hostname, the LAN IP and the location fields. `saveToDatabase` then hands that same object to `DatabaseHandler.storeTestResult`. `MeterTest` is also built from `dnsResolver.internetResult`. In the state class the field is declared as a `TestResult`, so the name describes a job the object never does. The same class calls the `ApiClient` `testResults`, which makes the two easy to mix up.

The second mismatch is in `startMeasurement`. It calls `app.settings.wifiTest.prepare(false)` when `app.isMeasuring()` is false, and the comment says the Wi-Fi state is reset only while no measurement runs. The field behind that getter, however, is the location-permission flag, so the comment describes something the code does not check. What the call really does is leave the Wi-Fi scan out when location permission is missing. The state class has more fields like this, such as `wifiState`, `testing`, `networkType` and `list`, whose names do not match their use. I will give them accurate names in the same pass.

I prefer a straight rename over an alias or a thin wrapper getter. Keeping `dnsResolver` next to a correctly named field would give two names for one object, and the old name would keep spreading. Renaming the field, its getter and setter, and the constructor's init helper keeps a single name everywhere. There is one subtlety in the constructor: it builds a `TestResult` and then calls `initDnsResolver()`, which replaces it. The helper gets the matching new name, and I leave that replacement order alone, because what matters is which object callers end up holding.

The flag's storage does not change: the renamed field keeps its slot and its default of false. So the gate in `startMeasurement` behaves exactly as before, and only its name and comment become honest. I am deliberately not touching the logic in `storeInternal`. That covers the backwards walk that drops world-ping entries with a negative ping while keeping a single entry, the guard on `routerTest` being non-null, and the swallowed exception around the router results. Renaming the references must not change any of those paths.

Every reference has to move together, or the build breaks. `WifiScanner` fills and clears `wifiList` on the same results object, and its class comment names that path, so both change. Probably `DatabaseHandler`, the fragments that read stored results, and whatever sets the permission flag after a runtime grant also use the old getters, and I need to search the whole project for each one. The Java compiler will catch any field or method name I miss. It will not catch reflection, string keys or log text that spell the old names, so those need a look of their own.

As for tests, a rename mostly shows up as a successful build, but a few behaviours are worth fixing in tests. After `storeInternal` and then `saveToDatabase`, the object given to `storeTestResult` should be the same one that holds the connection, timestamp and location values. The world-ping filter should still drop negative pings only when more than one entry exists. `startMeasurement` should call `wifiTest.prepare(false)` exactly when location permission is false, and not call it when permission is true.